The font and text-size helpers are called as getter functions, getMakeItSans() and getH2FontSize(), at every use site in the onboarding-style title and body texts. They should be read like properties, so typography lookups look consistent and idiomatic across the Compose UI.

Right now TitleText and BodyText build their TextStyle by calling getMakeItSans() for the font family, and BodyText also calls getH2FontSize() for its size. These are plain getter-style functions. Other files are changing alongside this one, probably to turn these helpers into properties named makeItSans and h2FontSize. If so, the call sites here must switch to property access or the file will not compile. I'm keeping the declarations as top-level properties rather than folding them into a theme object, because that keeps each call site a simple rename.

The values themselves are not meant to change. TitleText keeps its 20.sp bold style and BodyText keeps normal weight. Color, alignment and minLines all stay as they are. One thing to check is whether the old getters were @Composable, for example reading screen size or LocalDensity. If they were, the new properties need @Composable getters, and these reads still sit inside composable functions, which is fine. A screenshot or UI test should confirm that the rendered font family and body size match what was there before.